The mapper functions in this file build their result lists in locals that carry generic names like arrayList. This makes the code harder to read than it needs to be. In the welcome-items mapping and in the legacy preview mapping, a reader has to trace each local back to its loop to learn what it holds. We want these locals to have names that say what they contain, as is being done for similar mappers elsewhere. Behaviour must stay exactly the same: same inputs, same outputs, same failure when a service key has no config.

The first mapper turns a list of TorvaVexWelcomeItem into a TorvaVexWelcomeItemNto. It pre-sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(list, 10). It fills the list with one TorvaVexWelcomeItemNto.Item per element, built from the title, description and image URL, and wraps it. The legacy mapper does the same kind of work for services. For each LegacyTorvaVexServiceDto it boxes the raw key, looks up the config through MapsKt.getValue, and calls toTorvaVexService. The result list goes into the LegacyTorvaVex constructor next to credit, token, origin, destinations and the remaining fields. In both functions the accumulator is called arrayList. That name says nothing about what it holds, and it is the only thing left that needs fixing.

I'm going with plain local renames and nothing more. The welcome accumulator becomes items, because it holds the Item entries that make up the Nto. The services accumulator becomes mappedServices. That name keeps it apart from the services local list it is built from; calling it services would shadow or clash with that local. I could have rewritten the loops into a different shape, but that would change structure in a pass meant only for readability, and it would make review harder. The other mappers being tidied the same way also keep their loops and change only names. The existing comments about pre-sizing and about getValue throwing NoSuchElementException stay accurate as they are.

There are no edge cases that behave differently. Empty inputs still give empty lists, and a missing config still throws from getValue and aborts the preview. Argument order into the LegacyTorvaVex constructor must stay exactly the same, so I'll swap only the one argument in place. Every reference to each renamed local, meaning the add calls and the final construction, has to move together, or the file won't compile. Nothing outside the function bodies changes. The public signatures of toNto and the legacy mapper stay as they are, so callers are unaffected.

A test, if one is wanted, should pin down output equality for both functions. Mapping two welcome items should yield two Items in order, with matching fields. Mapping a DTO with two services whose keys are both in serviceConfigs should yield two services in the same order, with the other fields passed straight through. A key missing from serviceConfigs should still raise NoSuchElementException. Existing tests for these mappers, if there are any, should pass unchanged; that is the real check that this is a pure rename.